The red-dot indicators on the My Account tabs are handled through members and methods named only by tab position (tab0, tab1, tab2). Callers in the clinics and payments screens can't tell which tab they are flagging without checking the pager order. Rename these so each one says which tab it belongs to (profile, clinics, payments). Indicator behaviour must stay exactly the same.

In ChooseClinicFromMyClinicsForEditFragment, the parent MyAccountFragment's tab-1 red dot is switched on when a clinic has empty regulator license fields, or when there is no clinic data. It is switched off when clinics exist and on when none do, next to the Next/Skip button text. Tab 1 is the clinics tab, as updateTabIndicators fills it from getPageTitle(1), but the setter is called setTab1IndicatorVisible. Nothing in this fragment shows that link. ProfilePaymentFragment has the same problem with setTab2IndicatorVisible for payments. The fix is a pure rename: setClinicsTabIndicatorVisible and setPaymentsTabIndicatorVisible here, and setProfileTabIndicatorVisible for tab 0. The backing fields follow the same naming.

I'm renaming rather than adding an indicator-by-index lookup. The fragment already keeps one field per tab, and named setters keep the callers simple. The position mapping in updateTabIndicators stays as it is: clinics at 1, payments at 2, profile at 0. Every caller has to move to the new names, including whichever code calls the tab-0 profile setter, which I still need to find. The instanceof guards and null checks don't change. There's no new logic to test. The check is that the project compiles and that each tab's red dot toggles under the same conditions as before.